The timetable action handler is out of step with the view model and with the helper classes it dispatches to. Its imports still point at the old `app.viewmodel` and `app.weather` helpers. It calls methods that the view model no longer uses under those names: `updateData`, `showMessage`, `updateList`, `getTimetable` and the `ocrImportState` field. It also declares the wrong function interface. The other screens already build this handler as their callback reference, so this mismatch keeps the UI from wiring up. I want every action, including course edits, settings changes, toasts, the weather-city switch and period slots, to reach the current view-model API with its behaviour unchanged.

The handler is a single-argument function reference. An opcode fixed at construction picks a branch in `k`, and each branch casts `this.g` to `TimetableViewModel` and forwards the argument. Right now the branches call `updateData`, `showMessage` and `updateList`, read `ocrImportState`, and read the active timetable through `getTimetable()`. They build `TextUpdate`, `TransformAdapter`, `SubmitTextTask` and `LoadCityWeatherTask` from `app.viewmodel`, and they take a `WeatherCity`. The view model has moved on. Its flows are typed now: `uiState` is a `MutableStateFlow<MainUiState>` and `ocrState` is a `MutableStateFlow<OcrImportState>`. Its callers expect the new shape, for example `ScheduleSettingsRoute` builds `app.ui.timetable.TimetableActionHandler` directly for `saveExam`. So this handler has to target the current names.

I am keeping this a rename pass and not a redesign. The opcode switch, the `K3.k_2.f` null checks and the `w3.y_2.a` return values all stay. Only the targets change. State edits go to `updateState`. Toasts go to `showToast` with the same Chinese message strings as before. The OCR compare-and-set loop reads `viewModel.ocrState`. Period slots go to `updatePeriodSlots`. Case 8 reads `getActiveTimetable()`, and it still does nothing when the timetable or its id is null. The text transforms become `RecordEditTransform`, built with the same integer selectors as before (1, 4, 3, 9, 8, 6, 7, 5, 2). I need to check that each selector means the same operation in the new class that it did in `TextUpdate`, because a mismatch there would silently misroute an edit. `TransformAdapter(0, …)` becomes `SettingsTransform(0, …)`. The query task in case 24 becomes `LoadCoursesByQueryTask`. The handler's interface becomes `functions.Action1`.

Case 25 is the delicate one. The city type is now `app.location.CityCandidate`. `WidgetAppearanceTransform` is passed into `SettingsTransform` with a cast to `kotlin.jvm.functions.Function1`, since the view model now imports that `Function1` in place of `functions.Function1`. The retry loop on `uiState` stays as it is, so the background task still starts only after the copy with the emptied list has been written. The task launched there becomes `SaveCourseAndRefreshWidgetTask`, and its constructor takes the view model, the city and null. I should confirm that it really fetches weather for the chosen city, since the old name said that and the new one does not. The toast still quotes `city.name`, so `CityCandidate` needs a public `name` field.

Case 23 still casts its argument to `J3.d_2` while the class itself now implements `functions.Action1`. I need to check whether `SettingsTransform` accepts a `J3.d_2`, or whether that cast should follow the interface change too.

Some other pieces have to agree with this. The view model must expose `updateState`, `updateSettings`, `showToast`, `updatePeriodSlots` and `ocrState`, and `MainUiState` must have `getActiveTimetable`. The new `app.seltemex` and `app.location` classes must exist with the constructor shapes used here. Every other call site that built the old `B0.r_2` reference for these methods probably needs the same swap as `ScheduleSettingsRoute`.

Tests should pin down these behaviours. Each opcode should reach the expected view-model method with the expected selector. Case 7 and case 8 should each produce one toast with their exact text. Case 8 should produce no update and no toast when no timetable is loaded. Case 13 should drop input that `T3.n_2.Q` trims to empty. Case 25 should update settings, clear the candidate list, launch the task and emit the city toast, in that order.